When the parcours screen loads its sessions, the fetch runs in a global coroutine that outlives the ViewModel. Leaving the screen does not cancel it, so the work keeps going and posts results nobody observes. Loading should be tied to the ViewModel's lifetime.

In DradeVanViewModel the parcours sessions load by posting an Empty SeanceResult2 and a Loading ToolsResult, then calling GlobalScope.launch. Inside, runCatching wraps getParcoursById.fetch(parcoursUIData.id)!!. GlobalScope has no owner, so nothing cancels that coroutine when the ViewModel is cleared. The fetch finishes and posts to LiveData regardless, and the running coroutine keeps its captured references, probably including the ViewModel, alive until then. The sibling SeanceViewModel uses the same GlobalScope pattern, so I'll fix both at once.

The lifecycle library's viewModelScope is the obvious owner: it is cancelled on onCleared. It runs on the main dispatcher by default, though, and GlobalScope.launch ran on Default. Passing Dispatchers.Default keeps the fetch off the main thread and behaves as before. The results still go out through postValue, which works from any thread. Since runCatching catches every throwable, I'll check that a CancellationException inside it is not turned into a posted error. A test should confirm that clearing the ViewModel cancels an in-flight fetch and that nothing gets posted afterwards.